The test host for UniJSMethod calls has two separate places that run work on the JS thread and wait for it. The non-UI-thread method invocation does it, and so does the settle step. Each one builds its own latch and runs its own polling loop that keeps idling the main looper. The two copies can drift apart, and any other place that needs "run this on the JS thread and wait without blocking the main thread" would have to copy the pattern a third time. I want one shared way of doing it, with the current behavior kept. I also want the ShadowActivity references in open() written without the full package name.

Right now a method whose UniJSMethod annotation has uiThread false is posted to jsThread as a Runnable. That Runnable catches InvocationTargetException and other exceptions, prints the stack traces, and counts down a CountDownLatch in a finally block. The caller then loops on done.await(2, TimeUnit.MILLISECONDS) and calls shadowOf(Looper.getMainLooper()).idle() each time the wait times out. That keeps the main thread moving if the JS-side code posts work back to it. settle() does the same thing on its own: it posts js::countDown and runs an identical await-and-idle loop. So there are two copies of the same wait protocol.

I'll pull this into one private helper that takes a Runnable. It creates the latch, wraps the Runnable so the countdown happens in a finally, posts the wrapper to jsThread, and runs the polling loop. The invocation Runnable then only handles the call and its exception logging, and settle() passes an empty Runnable to it. Putting the countdown in the wrapper's finally matters. A RuntimeException that gets past the handler, or an Error, must still release the latch, or the test thread spins forever. The old code gave the same guarantee through its own finally, and this keeps it. The wait interval and the idle call stay exactly as they are. For settle() an empty Runnable behaves like the old countDown post: it only proves the JS queue has drained up to that point. The uiThread true path still runs inline.

In open(), the fully qualified ShadowActivity.IntentForResult references become the short name. That needs an import for org.robolectric.shadows.ShadowActivity if the file doesn't already have one, so I should check the imports. Existing tests that invoke JS-thread methods and call settle() should pass unchanged. The useful case to pin down is a JS-thread method that posts back to the main looper and waits on it, which must finish without a deadlock.